The money main screen reads the view model's latitude and longitude through an unclear one-letter accessor, `a()`, which probably does not resolve against the data-binding observable types the view model uses. That likely blocks the build, and it hides what the code does. The screen should read the current coordinates the ordinary way, with the location check and the submitted activity data working exactly as before.

`MoneyMainFragment` reads `viewModel.lat` and `viewModel.lng` in three places. Two of them copy the values into `activitySubmitModel.latitude` and `longitude` before starting the activity with request code 3100. The third is the guard in `toActivity`, which skips straight to `skipToActivity` only when lat is not 0, lng is not 0 and lng is not -1. Every one of these reads goes through `a()`, a name that says nothing. The `lat`/`lng` fields are probably data-binding observables, so their documented reader is `get()`. I will use `get()` in all three places, and the plain-named readers elsewhere: `get()`/`set()` on other fields in `MineFragment`, `placeholder`/`error` in `BindDataUtils`, `Toolbar.OnMenuItemClickListener`, and `pageScroll`.

I am not changing the logic, because this work is about naming only. The guard keeps its exact comparisons. It tests lng for -1, while `MineFragment` tests lat for -1. That mismatch deserves its own look, but it does not belong in this change. I still need to search the rest of the project for other `lat.a()`-style reads, since any I miss will probably still fail to compile. A test should confirm two things. First, valid coordinates go through to `skipToActivity`. Second, a zero value, or -1 for lng, falls through to the GPS check. The submitted model should carry the same values that `get()` returns.